The Ferra/Torr moves fragment no longer matches the rest of the move pages. It refers to a moves adapter class, a shared facing flag and a divider-drawable helper by names that the other fragments do not use, so the file does not compile alongside them. It should build again and behave like the other move pages. The facing chosen on any page should carry over to this one and back. The three variations should keep their current rows, highlights and X-Ray entries, and the list should keep its divider.

This fragment builds every list with MovesAdapter3 and reads and writes DisplayMoves.facingRight. It does this in highlightFacing, in switchFacing, in the initial build in onCreateView, and in the rebuild when the page is shown again. It loads the divider through b.f.d.a_2.c(getActivity(), R.drawable.divider), a helper whose name gives no clue what it is. The other move pages use different names for the same things. MovesFragment37 already uses MoveAdapter3. MovesFragment4 and KanoMovesFragment still use MovesAdapter3 and need the same update. Those pages also read the facing flag under other names, facingRight or isFacingRight, and are being moved to DisplayMoves.keepScreenOn. This fragment has to follow suit, or it fails to build and stops sharing the one static flag that carries the facing choice between pages.

The cause is naming drift, not logic. I want to change only the names and keep everything else as it is. Every MovesAdapter3 construction becomes MoveAdapter3 with the same arguments. That means the same Lackey arrays {0,2,3,4}, {}, {1} with count 5. Ruthless keeps {0,7}, {6}, {8} with count 9, and Vicious keeps {6,8}, {5}, {7} with count 9. Every facingRight read or write becomes keepScreenOn with the same polarity. True still selects the plain builds, and false still selects the Alt builds.

The name keepScreenOn reads oddly for a facing flag, and it is unclear why it is called that. I could give this fragment its own local facing state instead. I won't, because the point of the flag is that it is static and shared, and loadMovesOnFirstShow rebuilds from it. A private copy would break that carry-over between pages. I also won't rename the field in DisplayMoves itself from here, because the other pages already point at keepScreenOn.

For the divider, I replace the unclear helper with ContextCompat.getDrawable(getActivity(), R.drawable.divider). That is the same call MovesFragment4 and MovesFragment37 now make. The two booleans passed to DividerItemDecoration, false and true, stay as they are. The file will need an import for ContextCompat if it does not already have one. MoveAdapter3 also needs to resolve from this file, so its import or package should be checked. The Javadoc on buildRuthlessMoves names the adapter class and should follow the new name. The comments in highlightFacing and switchFacing that name the flag should follow as well. A couple of comments still say "facingRight" when describing the plain or Alt choice. Those probably deserve a look so they don't mislead.

One edge case is the ordering inside switchFacing. The flag is read at the top to choose the branch and written only at the end, so the new adapter is built from the old value's opposite. Renaming must not move that write. Another is the firstShow guard. The rebuild on reshow has to stay skipped before onCreateView so it doesn't touch a null RecyclerView. A third is variation values other than 0 or 1, which must still fall through to Vicious in every place.

A test should first confirm that the project compiles with all move pages updated together. Beyond that, a test could set DisplayMoves.keepScreenOn to true or false before opening each variation. It would then check that the list holds the plain or Alt rows, with the X-Ray entries after them. It should also check that highlightFacing highlights the left label when the flag is false. Tapping the facing control should flip the flag and swap the list. Opening another move page afterwards should show the same facing, which pins down the shared behaviour.